In UserAuthManager, the boolean parameter of getStData and getStDataByQuickLogin is called `flag`. The name says nothing about its purpose, so anyone reading or calling these methods has to trace it into SSOSingleUserAuth and NormalSingleUserAuth to learn that it decides whether login is forced. Give the parameter a name that states this. Behaviour and method signatures for callers must not change, and only this class needs touching.

Right now getStData takes a boolean called `flag`. It passes it unchanged to SSOSingleUserAuth.getStData when ConfigManager.isCanSSO is true. Otherwise it goes to one of the two NormalSingleUserAuth.getStData overloads, depending on whether a callback was supplied. getStDataByQuickLogin passes its own `flag` to the callback overload in the same way. Within this class the value is never read or tested. Its meaning lives in the downstream auth classes, and I take that meaning to be "force the login even when a token might already be cached". I should open those implementations to confirm this before I settle on the name.

I'll rename the parameter to `forceLogin` in both methods and update every forwarding call. The name is local to each method, so Java callers compile exactly as before. No positional order, type or return value changes. The other choice would be to add javadoc and keep `flag`, but the name then keeps misleading people at every call site inside the method. A rename costs nothing and fixes that. Nothing else in the project needs editing. One thing is worth checking: if anything finds these methods by reflection on parameter names, the rename could affect it, though that seems unlikely. No new test is needed, because behaviour is unchanged. Existing tests for the SSO and non-SSO paths, with and without a callback, should still pass.